The user-data class that loads and saves user records and common settings has several reliability problems. After a reload or reset its lists are left null, so the next access can crash. A second sort pass keeps stale entries. Property files stay open when parsing fails, and one loader never closes its stream. Save routines swallow write errors and still report success. The password conversion routine always works in 100-byte buffers, whatever the input length. Loading and saving should leave valid state, release files on failure, and report failed saves.

Right now the reset path empties alData and alSort and then sets both to null. The loader does the same to alSort after it finishes. Any later call that adds to or iterates these lists, such as the sort routine, would throw a NullPointerException unless something else recreates them first. The sort routine also appends into alSort without emptying it. So calling it twice probably leaves duplicate or stale entries mixed in. I will assign fresh ArrayLists where null was assigned, and clear alSort at the start of the sort pass, before the enumeration loop fills it again. That keeps the garbage-collection hint meaningful and makes the lists always usable.

Stream handling follows the same pattern in every reader but one. A FileInputStream is opened, Properties.load is called, and then close follows on the next line. If load throws, for example on a malformed escape in a file, close is skipped and the handle leaks until finalization. One helper that loads a Properties object never closes the stream at all. I will wrap each load in try/finally so the stream closes on both paths. I prefer this to moving close into the outer catch blocks, because those catch blocks return error codes or print traces in different ways. A finally right at the load keeps the change local and doesn't disturb the existing error reporting. The outer catch still sees the original exception, which is what callers expect.

The three save routines catch Exception around the write and do nothing, then fall through to os.close() and presumably a success return. A failed store is therefore reported as a success. I will close the output stream in the catch and return false. One edge case remains: os.close() inside the catch can itself throw. How that surfaces depends on the enclosing method's declarations and outer handlers, and that still needs a look. The callers of these save methods also need checking to confirm they already handle a false result, since a failure they never saw before can now reach them.

In the password conversion routine, btmp and bData are fixed at 100 bytes. I will size them to sPass.length(), or to zero when sPass is null, because the null check comes after the allocations. That stops a small input from producing a 100-byte buffer, and the null guard keeps the allocation from throwing before the existing null check runs. I still need to confirm that the loop bounds and the final string construction use only the input length. If they index past it, or rely on trailing zero bytes, this sizing would change the output or throw.

Tests should cover these points. After a reset, the lists are empty and not null, and adding works. Running the sort twice gives the same count as nUsersCount, not double. A malformed properties file leaves no open handle and still yields the error code. A save into an unwritable location returns false. A password longer than 100 characters converts without an index error, and short inputs give the same results as before.